Changing a hub part's heartbeat settings on the ARC heart-keep page and tapping save does not reach the hub in the cloud. The stored heartbeat offline count stays at its old value, so the setting looks saved in the app but has no effect. Saving should update the part's heartbeat values on the hub record.

The test for the heart-keep page only checks that it needs a part and that it opens with the part's current values: 60 on the enter seekbar and 5 on the out seekbar. Nothing checks that a change is written back. `DeviceInfoProvider.setArcPartConfig` sends the save through `saasCloud().setItemConfig(...)`. That is probably the wrong endpoint for ARC gateway parts, which the hub cloud keeps. So I'm routing it to `hubCloud().updateGateway(...)` with the same arguments: sn, user, password, partIndex, highlight and timeout. The page and the provider's signature stay unchanged, and only the backend target moves.

I'm extending the existing test rather than writing a new one, since it already builds the part under ARC0001 and opens the page. After the two existing asserts, it sets the out seekbar to 3, clicks `title_right_text`, and asserts that the first part in `cloud.hub("ARC0001").parts` has `heartbeatOfflineTimes` of 3. That checks the value lands in the hub's stored part, not just the UI. The finally block still clears the ARC0001 parts afterwards.